Many Robolectric test classes start with the same few lines. Each one builds a HistoryLocalService, creates it, and registers its binder on the application so that screens binding to the history service get a real one. Those lines are copied almost word for word across the tests, so any change to the setup has to be made in every copy and the copies can drift apart. The wanted outcome is one shared way to get this binding that every test uses.

Today each @Before method, here bindHistoryService in SettingsScreensTest, does the same steps. It gets the Application from RuntimeEnvironment and builds HistoryLocalService with Robolectric.buildService and create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the service's onBind binder. The same block sits in the settings, preferences, host fragment, wizard, connections and history view tests. One of them, HistoryViewActivityTest, also keeps the ServiceController so it can stop the service's send loop after each test.

I want to move this into the existing start.FreshStart helper, which already handles environment setup, as a static bindHistoryService. It should return the ServiceController, so the history test can keep its handle while the other tests ignore it. FreshStart needs the Intent, ServiceController and HistoryLocalService imports. Each test then drops its now-unused imports (Application, ComponentName, RuntimeEnvironment, HistoryLocalService, and in one file Intent) and imports FreshStart where it does not already. The tests themselves should pass as before; binding must still reach a created service.